The cert flow's shared parameter object now names its email accessor getEmailAddress(), and this email certification fragment still calls the old getEmail(). The call sites need to follow the new name. Otherwise the fragment no longer compiles, and both the tx request and the login versus non-login decision break. Behaviour should stay as it is today.

Right now the fragment reads the email from Extra_Cert's param in two places. One sets the email on the tx object before sending the b2bccstm40 request. The other, when the fragment sets up its views, picks the flow: a non-empty email means the non-login flow, so txEmail shows that address and loginFlow is false. Otherwise txEmail gets the stored account cert step text from BizPref. The param class's accessors are being renamed across the cert screens, for example getCellPhoneNo becoming getCellphoneNo and the national or country code becoming getCellphoneNationCd. Here the email accessor becomes getEmailAddress.

I only swap the accessor name at both sites and keep the isEmpty check and the flow branch as they are. Keeping a getEmail alias would hide the rename, so I'd rather not. It still needs a check that getEmailAddress reads the same bundle key the earlier screen writes. If it does not, the non-login flow would quietly fall into the login branch. A test should pin that down: with an email argument, txEmail shows it and loginFlow is false; with no email, the stored step text appears.